The callbacks for the offerwall and ad screens (applovin, ayetstudios, fyber, roulax, adjoe) live in separate top-level classes with unclear dollar-style names such as `applovin$3` and `roulax$1$1$1`. It is hard to tell what each one does or which screen owns it. Each callback should be a clearly named class inside the screen it serves, and every place that uses them should be updated to match, with no change in behaviour.

`TaskRunnable` switches on `type` and casts its `Object t` to whichever callback posted it. Case 0 reaches the applovin screen through `applovin$3`. Case 1 goes through `ayetstudios$1` and case 2 through `fyber$1`. Case 4 walks from `roulax$1$1$1` up to `roulax$1$1` and then `roulax$1` to reach the activity's progress dialog. Case 5 goes from `roulax$1$2` to `roulax$1`. Those names give no hint of each class's role, so I am moving each callback into its activity as a package-visible static nested class with a descriptive name. For roulax these are `InitListener`, `NativeAdLoadListener`, `NativeAdEventListener` and `CloseTask`. For applovin they are `IncentivizedListener`, `IncentivizedLoadListener`, `RewardedListener` and `ReloadTask`, and for ayetstudios and fyber they are `BalanceCallback` and `WallListener`.

I'm keeping the `type` switch rather than replacing it with per-case lambdas. That keeps the change to renaming only and leaves control flow untouched. The casts are unchecked against the type code, so each one must match exactly what the poster passes. For example, `NativeAdEventListener.parent` must be a `NativeAdLoadListener`, and `CloseTask.parent` must be an `InitListener`. Callers such as `AppLovinInitListener` need the same renames. The old dollar-named files probably need deleting, which still needs a look. A test should post each type with its new class and check that the dialog is dismissed, the activity finishes, or the reload runs only while `adLoaded` is false.